When editing a deduplication partition path whose MediaAgent runs NetWare, the list of eligible MediaAgents is wrong: a NetWare MediaAgent gets matched against HP-UX MediaAgents rather than other NetWare ones. Editing should offer only MediaAgents of the same OS family, as it already does for the other platforms.

In Util, the chain of OS-family checks decides which MediaAgents join the result list. Each branch tests the current MediaAgent's OS id (cpuId) and the candidate's OS type id (sn.getOSType().getId()) against the same GUIMessage predicate: HP with HP, AIX with AIX, and so on. The NetWare branch breaks this pattern. It pairs isNetwareOS(cpuId) with isHPOS on the candidate, so a NetWare MediaAgent (id 80) accepts HP-UX candidates (id 50) and never accepts other NetWare ones. This looks like a copy-paste slip from the HP branch just above it.

The fix is to test the candidate with isNetwareOS too. No restructuring is needed, and the other branches stay as they are. In the test, editing from the NetWare MediaAgent should yield only that NetWare agent, and editing from the HP-UX one should yield only HP-UX. That way neither family leaks into the other.